Picking a promotional grouping or lot from the lines screen hands the current document over to the promotion screens. When they return, the lines screen only repaints. Any lines that appear that way skip the normal line dialog and the checks, prices and offers it applies.

When a grouping is accepted, each of its articles should become an ordinary line through the usual line dialog. The grouping's quantity should be filled in and the line accepted straight away. Each line should be tagged with the grouping, and gift articles should be free unless the grouping sets their discount. Opening a promotional lot should only show what the lot holds.

Today both `LoteProm` and `AgruProm` fill the intent with the document key through `Documento`, plus `iProceso` 1. They start the screen with `piRPromo`. On return, `onActivityResult` only calls `mCallback.PintamosLinea(111, db)`, so the other screens are trusted to write lines into the document. That means those lines never pass through `ArtiDialogFragment` or `setOnSubmitListener`. The cif check, the unfinished-recharge check, offers, the line number limit and the usual line fields all get skipped. I want the lines screen to own line creation.

The grouping screen already leaves what was accepted in `TmpAP`: line type, article code, presentation, quantity, discount type and discount. So I plan to have it return only the grouping code as `AgCod`, under a new request code, with `RESULT_OK`. I'll ignore any other result or a null intent. I'll make that request code package-visible rather than private, in case the grouping screen needs to refer to it; that still needs a look. I keep the returned code as the grouping key and read all of `TmpAP`, skipping rows with quantity not above zero, ordered by line and subline, into a queue. I then open the line dialog for the first article.

I could write lines straight from `TmpAP` with `gestorPEDLIN`, but that would repeat the same bypass inside this class. Driving the existing dialog keeps one entry path. The dialog already has a catalogue mode, `plCatalogo` with `piCanCata`, which accepts a given quantity without waiting. I only set it when a promo article is pending, and the quantity is rounded to an integer because `piCanCata` is one. On "Grabar" I stamp the line with the grouping key through `setFcClaveAP`. If the grouping gives a non-zero discount, I apply its type and amount. Otherwise a line of type "O" gets "%" at 100.

Chaining needs care. After the dialog is dismissed and `Limpia` runs, I post the next step onto `etArticulo` rather than calling it inline, so the dismissal finishes first. "Cancelar" empties the queue, so the posted step finds it empty, sets the current promo to null and stops. If `DialogoLin` refuses, for no cif or a pending recharge, the queue and current promo are cleared before the notice, so nothing keeps looping. An article that `leeArt` cannot find is skipped and the next one is tried. `oPedidosLin` is reset so every promo line opens as new.

Other intent changes follow. `FrmLotProm` becomes purely informative: `aviso` true, the lot number, and a plain `startActivity`, with no document key and no result. For `FrmAgruProm` I drop the extras I believe it no longer reads (zona, routes, agency, vendor, client classes, `iProceso`) and the document key. I also convert the date from a 10-character day/month/year form to year-month-day, and leave it as is otherwise. Whether the grouping screen expects exactly these extras, and sets `AgCod` and fills `TmpAP` as assumed, still needs checking there. `Documento` and `piRPromo` then have no users and go.

A test should fill `TmpAP` with several rows out of order, one with zero quantity, and one gift row without and one with a discount. It should confirm that lines appear in line/subline order, that the zero row is skipped, and that each line carries the grouping key. The gift without a discount should end up at 100% and the one with a discount should keep the grouping's values. It should also check that cancelling midway stops the rest, and that a client without a cif creates nothing and leaves no pending queue.